The generated recorder code in `deploy_0` uses opaque local names like `param0`, `param1` and `bean2`. When someone reads or debugs this output, the names say nothing about what each value is. Locals should carry names that describe their role, with behavior left exactly as it is.

Right now `deploy_0` fetches "io.quarkus.value.registry.ValueRegistry" from the `StartupContext` into `param0`. It wraps that in a `RuntimeValue` held as `param1`, builds a `ValueRegistryRecorder` called `bean2`, and stores `bean2.valueRegistry()` under "proxykey27". The counter suffixes tell you nothing. The same pattern seems to show up in other generated classes, such as `beanInstance` and `tccl0` in the observer and synthetic bean code, so the naming is probably being made descriptive across the board.

I'll rename the locals after their meaning: `valueRegistry`, `runtimeValue` and `valueRegistryRecorder`. The context key, the proxy key, the constructor call and the order of statements all stay as they are. The class name and the method index are left alone too. The one edge case is two locals in the same method that would end up with the same descriptive name. Nothing clashes here, but whatever produces these names probably still needs to keep them unique. A test should check that the output compiles and that "proxykey27" still holds the recorder's `valueRegistry()` result.